The generated-style binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers with no parent, such as dialogs, bottom sheets or detached views, get nullability warnings or Kotlin type errors. Android's inflater accepts a null root, so passing none should be allowed without complaint.

Today `GeoErrorSheetBinding.inflate` declares `parent` as `@NonNull` and hands it straight to `inflater.inflate(R.layout.fragment_bottom_sheet_geo_error, parent, false)`. `LayoutInflater` tolerates a null root there: it skips generating layout params and still returns the inflated view. So the annotation is stricter than the real contract. Kotlin callers see a non-null parameter type they cannot pass null to, and lint flags Java callers. The honest fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding an overload or making callers invent a dummy parent would paper over the mismatch.

The same mismatch exists in many sibling bindings, including `TaskSortByBinding`, `AddWorkV2Binding`, `ContactItemBinding` and `AlroBexLandingBinding`, so they all get the same treatment together. One edge case still needs a look. When `attachToParent` is true, the code goes on to call `parent.addView(root)`, which cannot work with a null parent. A test should pin down that inflating with a null parent and `false` returns the layout's root, and that Kotlin callers passing null compile cleanly.